When the picture download fails, the app can go on showing an old or half-loaded downloaded image instead of the bundled one. Error logging can also fail when the exception has no message. On failure the stream may stay open. A failed download should leave no downloaded picture, so the bundled image appears, and the error should always be logged.

Right now BitmapDownloadTask reads the image at params[0] into TrackRenderer.downloadedBitmap and closes the stream at the end of the try block. If anything throws, the catch only calls Log.e with e.getMessage(). The existing comment already notes this fails when getMessage() returns null. The stream is not closed on that path, and downloadedBitmap keeps whatever it held before. Code elsewhere probably checks that field for null and falls back to the bundled picture, so a stale value defeats that fallback. I'll set downloadedBitmap to null in the catch, log e.toString(), which is never null, and move the close into a finally guarded by a null check on is. The IOException from closing is swallowed, so it can't mask the original failure. Closing in finally also covers the success path. I'll update the class comment to say the field is null on failure.

ConfigDownloadTask gets the same treatment and, on failure, resets gamePackage to the default package that goes with the bundled picture. A test should pin down that a bad URL leaves downloadedBitmap null, logs without crashing, and closes any stream that was opened.